The Function2 dispatcher that routes compose lambdas by kind names the two parameters of its invoke method arg0 and arg1. Those names say nothing about what the values are. The first is always the Composer and the second is always the boxed changed mask. Other compose wrappers in the codebase are being moved to clearer names for the same two parameters. This dispatcher should follow the same convention, so a reader can tell at a glance which argument is cast to what. Behaviour must stay exactly the same in every branch.

Every branch of invoke casts arg0 to Composer. All branches except kind 2 also unbox arg1 as an Integer into a local named changed. Kind 2 ignores the caller's mask and recomputes it from this.flags | 1 with updateChangedFlags. The generic names force a reader to work out from each cast what the parameter means. The other compose wrapper classes are moving to composerObj and changedObj for the same pair, so I want this dispatcher to read the same way. Someone reading several of them side by side should then see one naming convention.

The change is a rename of the two invoke parameters plus their uses in the casts. It touches case 0, case 1, case 2 (only the Composer cast, since it never reads the mask), case 3 and the default branch. I am keeping the existing local names composer and changed, because they already describe their contents. Some other wrappers had a local called flags that clashed with the stored this.flags field. This dispatcher does not have that problem, since its local is already changed. I am not touching the argument ordering toward BottomSheetScaffoldKt.f, ComposableLambdaImpl, or the default branch's fifth/first swap. The comments warn that those mappings are deliberate.

There is no behavioural edge case. The casts, the ClassCastException on a non-Integer second argument, and the kind-2 flag computation all stay identical. Parameter names are not part of the method signature, so callers going through Function2 are unaffected. The only risk is a missed reference to arg0 or arg1, and the compiler would catch that. Existing tests should pass unchanged. If anything is added, a small check that each kind still forwards the Composer and the mask (or, for kind 2, the recomputed flags) would pin the routing down.